The preference card in the settings screen builds its layout through calls with opaque names like p0_2.f, androidx.activity.m_2.J, F, G and x, q.q_2.c, e0.o_2.a and p4_2.c. A reader cannot tell which call pads, sizes, makes clickable, sets the background, remembers a ripple or draws text. Other screens such as the donate card, the app list item and the switch item have the same problem. These call sites should use the readable, descriptively named modifier and text helpers, so the composable can be understood and changed safely. Rendering and behaviour must stay exactly as they are.

The preference item lambda builds a card in several steps. First it pads the modifier (top padding of outerPadding), fills the width and clips to a rounded corner shape of spacing. Then it makes the card clickable with a remembered interaction source and a ripple that runs OpenPreferenceAction, sets a light grey background from Colors.Color(248, 248, 248, 0, 8) and pads it by outerPadding. Inside sits a column holding a centred row with a 32-unit icon and a bold label, both read from R.string.preference.

Every modifier and text call in that chain except ClipKt.clip goes through an unclear helper: p0_2.f, p0_2.j and p0_2.g, androidx.activity.m_2.J, F, G and x, q.q_2.c, e0.o_2.a and p4_2.c. The comments in the file already have to explain things like "the J call and again in F" and "the row's G call", which shows how hard the code is to read.

The project already has, or is gaining, descriptive wrappers. The other call sites use Paddings.padding, Sizes.fillMaxWidth, Sizes.width and Sizes.height, Clickables.clickable, Backgrounds.background, Ripples.rememberRipple and Texts.Text. The app list item code moves from names like SizeModifiers, ClickableModifiers, RippleFactory and TextComposables to these same classes.

The mapping I use follows the shape of each call:
- J, which takes four floats and a mask, becomes the per-side Paddings.padding overload.
- G, which takes two values, becomes the horizontal/vertical padding.
- F, which takes one value, becomes the all-sides padding.
- x becomes Backgrounds.background.
- q.q_2.c becomes Clickables.clickable.
- e0.o_2.a becomes Ripples.rememberRipple.
- p0_2.f becomes fillMaxWidth.
- p0_2.j and p0_2.g become width and height, in that order.
- p4_2.c becomes Texts.Text.

Before I commit to this, I still need to check that each wrapper is a thin pass-through with the same parameter order and default-mask semantics. The trailing ints (13, 14, 28, the 1 on fillMaxWidth, and the 2 on background) must mean the same thing in the new signatures. The same goes for the composer changed flags on Texts.Text (196656, 0, 65500) and the 6, 6 on rememberRipple.

I prefer renaming the call sites to these shared wrappers over adding more explanatory comments. The other screens are converging on the same vocabulary, and the wrappers keep the default-argument bitmask form. Switching straight to the Kotlin-facing Compose APIs would mean reworking those masks and risking behaviour drift. The comments about outerPadding and spacing feeding two call sites still hold, but they now refer to J/F/G names that will no longer exist. The mismatch becomes obvious once the names read as padding, and the comments are worth a later touch-up.

The imports change along with the calls. b0.p4_2 and t.p0_2 go away, and foundation.Backgrounds, foundation.Clickables, layout.Paddings, layout.Sizes, material.Texts and ripple.Ripples come in. The fully qualified androidx.activity.m_2, q.q_2 and e0.o_2 references disappear inline. DonateItem gets the identical treatment, and the switch item and app list item use the same helpers, so the whole set stays consistent. I also need to confirm that no other reference to the removed imports remains in this file, since a leftover one would break the build.

Nothing here changes behaviour, so the main edge case is getting an overload wrong. Confusing the two-argument horizontal/vertical padding with a start/top form, or swapping width and height, would be easy to miss because iconSize is 32 for both.

A test should pin down the outcome. Ideally this is a screenshot or semantics test of the preference card that checks:
- the top padding and the outer padding of 16
- the rounded clip of 8
- the 32 by 32 icon
- the bold label offset 12 from the start
- clicking the card runs OpenPreferenceAction and opens the preference screen